On a reopened JChem structure entity, the field container still offers a structure-field new type. Users can end up trying to add a second structure field over an existing column. A structure entity should offer no such new type. Its stored structure field should still load on reopen, and structure data should still read correctly.

Today DBJChemEntityImpl.FieldProvider is registered as a FieldNewTypeProvider. For any container whose entity is a DBJChemEntityImpl, it returns a DBExistingFieldNT with STRUCTURE_FIELD_TYPE. That one provider does two jobs. It offers the new type in the UI, and it is also the path that builds the structure field when the stored model loads. So I can't just delete it, or the reopened entity would lose its Structure field. Instead I'll turn it into an AddFieldToModelProvider. Its register method answers only for STRUCTURE_FIELD_TYPE on a DBJChemEntityImpl and returns null for anything else. It builds the field through DBExistingFieldNT.applyChangeToModel with the FieldInfo config and records it in the added map under the config id. The javadoc should point users at PromoteFieldBuilder.promoteStructureFieldBuilder as the way to give a column a structure field. That builder probably still needs a look to confirm it covers this case.

In StructureEntityTest, after reopening, I'll keep the existing checks on the field names CD_ID, Structure, Name. I'll add an assertion that DIFUtilities.findAppropriateNewType over the reopened entity's field new types returns null for the structure type. The existing structure read of "CCO" stays as proof that loading still works.